The login and password dialogs have small redundancies. In the registration/login dialog there is a pointless string concatenation when the saved phone account is filled in, and a stray `LoginManager.getInstance()` call whose result is discarded. They should be tidied so the code reads cleanly, with behaviour unchanged.

In RegisterLoginDialog the saved phone account goes into `accountEdit` as `account + ""`. This runs only after `CheckUtil.isPhoneNumberValid(account)` passes, so the account is probably never null there and appending an empty string adds nothing. I'll pass `account` directly. In the phone verification-code login branch there is a bare `LoginManager.getInstance()` whose return value is ignored. It probably does nothing, but if `getInstance()` lazily builds the singleton, a later caller in that branch will still do so on first use. I still need to confirm that nothing relies on creation happening at that exact point.

The same kind of cleanup is going into the other dialogs, where throwaway locals such as `register`, `code1`, `test` and `decodePwd` are being inlined. This is a pure tidy-up, so there are no new tests. A manual check should show the saved phone number prefilled as before and the verification-code login still working.